The slider handlers in PostDialog build their R/G/B label text with chains of new StringBuffer(...).append(String.valueOf(...)).toString(). This is verbose and hard to read for what is just a prefix, a number and a unit suffix, and the same pattern is repeated nine times. The label text should be built in a simple, readable form that is easy to maintain. The displayed text must stay exactly the same, e.g. "R:" followed by the value and "階調". RGBCondDialog's sliders, which show "R:"/"G:"/"B:" plus the value, should get the same cleanup.

Today the change handler in PostDialog checks which slider fired via e.getSource(). It reads the value into r, g or b and sets the matching label. When _chk is selected it also moves the other two sliders to the same value and updates their labels. Every label update builds a new StringBuffer, appends String.valueOf of the int, appends "階調" and calls toString(). That is a synchronized buffer and an explicit conversion for a three-part string. It adds nothing over plain concatenation, and it buries the format the user actually sees.

I'll replace each chain with string concatenation, such as "R:" + r + "階調". An int on the right of a String operand converts the same way String.valueOf does, so the text stays identical. The compiler handles the buffer itself. I'm not pulling out a formatting helper or using String.format. A helper would be tidier for nine call sites, but it changes the code's shape beyond what's needed. String.format would bring in locale and format-string handling for no gain. The sync logic, the setValue calls and the order of updates stay exactly as they are. Only the expression passed to setText changes.

The same pattern appears in RGBCondDialog's slider handler, where the text is "R:" plus the value with no suffix. I'll convert those three sites the same way so the two dialogs stay consistent. A check should confirm that the label text after moving a slider is unchanged, both with and without _chk selected. For example, setting _Rslider to a value should produce "R:", that number and "階調" on _Rlabel, and on the synced G and B labels when _chk is checked.